The star select screen is inconsistent with how the other screens now work. It reads raw key codes itself to move between levels, jump by five, start a level and go back. That duplicates navigation the layout's commands already provide. A "back" command from the layout is not handled by the screen; it is only passed up to the parent. The screen also skips any widget missing from its layout, so a broken layout gives a half-drawn screen with no error. I want this screen driven by its layout commands alone, with "back" returning to the previous screen. A missing widget should show up as an error right away.

Today showLevel looks up level_text, the four star_N widgets, stars_text, planet, arrow_left and arrow_right, and checks each for null before setting its text, sizer or visibility. The screen also overrides onKey. For presses of type 1 it maps key codes to choose(level - 1), choose(level + 1), choose(level - 5), choose(level + 5), startLevel() and back(). Other command types return true without doing anything. handleCommand deals with the left and right actions, and everything else, including "back", goes to super.handleCommand.

The layout for this screen should always define these widgets. The null guards only hide a broken or mismatched layout. So I'm dropping them and writing the lookups directly, which also shortens showLevel. If a widget is missing, it now fails at once in showLevel instead of drawing a partly empty screen. The same style of cleanup runs through AboutScreen and Event, where similar defensive checks go away.

For input, I'm removing onKey entirely rather than trimming its switch. Keeping a second hard-coded key map next to the command path is what makes the screen behave differently from the others. Once it is gone, "back" has to be handled explicitly in handleCommand: compare the action to "back", call back(), and return true. Before deleting the override, I still need to check two things. First, that a command path still reaches startLevel. Second, that super.onKey probably gives sensible default handling. The jump-by-five keys disappear with no replacement, which is acceptable for this screen. choose() is probably still where level bounds are enforced for the remaining left and right actions.

A test should pin down five things. A "back" action calls back() and reports it as handled. The left and right actions still change the level. showLevel still shows the right star count out of 4 and the matching gold or gray stars. The arrows are hidden at the first level and at the last unlocked level. Finally, a layout missing one of these widgets should fail in showLevel rather than render silently.